The Draft.js editor view does not build. It imports Observable, ObservableEmitter and ObservableOnSubscribe from packages that are not real RxJava packages, and it logs through a Logger class that is not available. Make it compile against RxJava 2, so the editor screen and its tests can load, edit and return text.

Right now DraftJSEditor takes its Rx types from e.b and logs the JavaScript result through i.a.a.c.Logger. The same file already imports io.reactivex.internal.operators.observable.ObservableCreate, and the new EditorFragment builds on Observable from io.reactivex and uses editor.getDelta() as an observable. So the correct source for these types is plainly io.reactivex, and I only need to switch the three imports. I'll leave ObservableCreate as it is for now, though it is worth checking later whether it is still used. I'm dropping the unclear logger, which isn't available to this module, and using android.util.Log.d with a "DraftJSEditor" tag. I considered adding a logging wrapper, but that would be a new dependency for one call site.

The evaluateJavascript callback logs the value twice. I'm keeping that as it is, so this stays a build fix and nothing else changes. The callback still emits the value and completes, which is what EditorFragment's save path depends on. Under Robolectric, Log is shadowed, so the tests can construct the view. The editor tests should confirm that the page loads INDEX_URL and that the save result carries text_data.